Two problems in PuzzleView. If the system cancels a drag (for example when a parent view intercepts the gesture), the dragged tile stays where the finger left it instead of returning to its slot. Also, the background bitmap is never freed when the view cleans up, so its memory leaks.

The touch handler moves selectedTile on ACTION_MOVE. Only ACTION_UP puts it back at initX/initY, redraws the board into bufferCanvas, invalidates and clears the selection. When a gesture is cancelled, no up event arrives, so the tile stays stranded mid-board and selectedTile still points at it. I'll add an ACTION_CANCEL case that does the same restore and redraw. It is guarded by a null check, since a cancel can come with nothing selected. The up case also needs a break before the new case so it doesn't fall through.

For cleanup, the release routine already recycles buffer and each tile's image but skips background, so I'll recycle it there with the same null guard. A test should send a down, a move and then a cancel, and check that the tile is back at its initial coordinates and nothing is selected.